DeathRecipientHandler serves two unrelated owners: for type 0 it handles the death of the Huawei HTTP service, and for every other type it handles an InAppReviewConnection's death. The Huawei case is library code that the app does not need to carry here. The handler should cover only the in-app review connection, so its behaviour is clear and owned by one caller.

Right now binderDied switches on type. Case 0 logs that the http Service has died, casts target to ActionBinding, and marks it inactive before any null check. It then unlinks the binding's deathRecipient only when the HttpRemoteService and its binder are both non-null. The default branch casts target to InAppReviewConnection and reports binder death. Mixing the two means a wrong type value silently gives a ClassCastException on the wrong cast. It also ties this class to Huawei's ActionBinding and HttpRemoteService types. I'm moving the case 0 body, comment included, into an unbuilt library-code holder, since the library's own class should be used, and leaving only the default branch. Then every type goes to the InAppReviewConnection path, and I update the class comment to match.

I keep the switch with just a default branch instead of rewriting it, so the change stays small. Anything that still builds a DeathRecipientHandler with type 0 around an ActionBinding would now fail the cast. I need to check the callers, probably the HttpServiceManager binding code, and make sure they use the library's recipient. A test should check that binderDied with an InAppReviewConnection target still logs "reportBinderDeath", whatever the type value.